The merge-finished callback is named onTrackLoaded, which reads like a track-load event. Every log line around it already says notifyOfMergeComplete. The callback should carry a name that says a merge has finished, so that readers and implementers of the merge path are not misled.

Today TrackMerger mixes the source and target tracks into one WAV. It then calls listener.onTrackLoaded(path != null, path, tracks[0], tracks[1], isMergeComplete). The method is declared under that name on MergeListener and PlayerCallbacks. LoopEngine implements it and forwards the result to its own listener, and FullscreenActivity implements it too. The name does not match the event. The log messages in TrackMerger, LoopEngine and FullscreenActivity all say notifyOfMergeComplete, so they disagree with the method they sit in.

I'll rename the method to notifyOfMergeComplete everywhere at once. That covers both interface declarations, both implementations, the call in TrackMerger and LoopEngine's forwarding call. The class comment in TrackMerger is updated too. Keeping the old name as an alias would leave two entry points for one event, so a plain rename is cleaner. The signature stays the same, so behaviour does not change. A test only needs to confirm that the listener still receives ok, the path, both track numbers and isMergeComplete unchanged. Other implementers of either interface probably exist and still need a look, because they must be renamed or the build fails.